On the older device tab, the add button does nothing when tapped, so a user has no way to start adding a new device from there. Tapping it should let the user choose the type of device to add. The main screen also needs a stable tag to refer to this tab.

Right now DeviceFragment finds the DeviceHeaderList and the DeviceBottomVideo, gives each the fragment, and then loads the device list and the video list. Nothing listens on the Device_Add view, so tapping it does nothing. The header list already handles opening a device's page, and it has openChooseDevice, which takes a BaseActivity. I want to reuse that. Building a separate type picker in the fragment would duplicate it. So I attach a click listener to R.id.Device_Add that calls header.openChooseDevice and casts getActivity() to BaseActivity. The cast assumes the tab is always hosted by a BaseActivity. The main screen is one, but that is worth a look before relying on it.

The older main screen seems to refer to its tabs by class name, and FindFragment gets a TAG of its class name. DeviceFragment should match with a TAG of DeviceFragment.class.getName(). I also update the class comment to say what the add button does. A test should tap Device_Add and check that the device-type chooser opens.